The reminder UI code, including the composable lambda that lays out a title and an amount in a row, calls the layout-node setup and teardown steps through B.m_2, a helper whose name says nothing about what it does. Readers of these composables cannot tell where a row or column node is set up, filled with content and closed. We want these call sites to go through helpers with clear, descriptive names, applied the same way across the reminder and shared UI files. Layout, text and recomposition behaviour must stay exactly as it is today.

In ValueText, both branches of invoke build a Row by hand. Each sets the measure policy and composition locals through Updater.set. When the composer is inserting, or the remembered value differs from rowHash, it writes the composite key hash through B.m_2.n. It then calls B.m_2.o with the row content, a SkippableUpdater and the group key 2058660585. Next come a weighted title and a value text. The node is closed with B.m_2.s(composer, false, true, false, false). The sequence itself is correct. The trouble is that the three steps go through a class and method names that do not explain themselves. A reader only learns which call opens and which closes the node by matching them against the other composables.

The cause is that all this plumbing shares one helper with opaque names, and every composable in the reminder screens repeats the same pattern. That includes OutlinedCardContent, which has a row and a nested column, and ReminderSheetContent, which has column, header and options nodes. One such file even has a comment pointing to "the matching call at line 124" to explain how the closers pair up. That shows how hard these opaque calls are to follow.

I considered two other options. Inlining the Compose runtime calls at each site would copy the same block into many places and make it easy to miss one. Leaving B.m_2 alone and adding comments everywhere is noisy, and the comments would drift. Instead I'll route the calls through ComposeNodeHelpers in ui.selection, using three names that describe each step: initUpdater for the conditional key write, materialize for running the content, and endNode for closing the node. The arguments stay the same and keep their order, including 0, the SkippableUpdater, 2058660585 and the four booleans. Because of that, the change is purely a name-level substitution and cannot reorder groups.

For edge cases, the guard around initUpdater must stay exactly as it is, so the hash is written only on insert or mismatch. The boolean pattern on each endNode call must also stay per site. In ValueText both calls are false, true, false, false. The sheet content also has a false, false, true, false variant that must not be flattened into the common pattern. I also need to check that ComposeNodeHelpers forwards each call to exactly the same logic B.m_2 runs today. The Java files need the new import. Where a file imports B.m_2 directly, that import can go once no use remains. Other files that call B.m_2 still need a look so the migration is consistent.

A test should compose both branches of ValueText and check that the output is unchanged. In the first branch, the add_reminder text takes the theme-derived colour. In the second, the widget_today text uses the default colour. In both, the title takes the remaining width, and the first composition and a recomposition with the same hash give the same tree. It would also help to check slot-table balance by recomposing with a changed amount, which would catch a mismatched endNode.